The local variable that holds the floating box view id in the article 3 layout constants is named `articlePlanIdFloatingBoxId`. Every other local in this block follows the `article3FloatingBox...` pattern, and the published key is `article3FloatingBoxId`. The odd name makes it harder to see that the id entry and the `yForViewWithId` computation refer to the same view. The name should line up with its key and its neighbours, and the published values must not change.

In the layout constants, the id 0x979797 sits in a local called `articlePlanIdFloatingBoxId`. That local is used twice. It is published through `Integer.toHexString` under the key "article3FloatingBoxId", and it is put into the "article3MinimumContentTopMarginComputation" string as the first argument of `yForViewWithId`. The surrounding locals are `article3FloatingBoxTopMargin`, `article3FloatingBoxMinimumHeight` and `article3FloatingBoxMinimumHeightWithNoMedia`, so this one sticks out. It is unclear what the "Plan" in the name was meant to mean. A reader checking that both entries point at the same view has to match two names that don't obviously belong together.

I'm renaming the local to `article3FloatingBoxId` so it matches the published key, and updating both uses. Adding a separate constant or inlining the literal twice would put back the risk the existing comment warns about: the two entries drifting apart. So one shared local stays. This is a pure rename. The map keys, the hex formatting and the computed strings stay identical, and nothing else in the file should refer to the old local name. A test should check that "article3FloatingBoxId" is still "979797" and that the phone computation string is still "#:yForViewWithId(979797,0)".